The session token in AccountStore is exposed as `tokenFlow`. That name suggests a Kotlin Flow, but it is a plain atomic string holding the current session token. Callers such as the request-parameter builder and the user-info update read and write it directly, so a clear name matters. Rename it for what it holds. Behaviour must not change.

Today AccountStore keeps the token in an atomic string initialised to "". `getSession()` returns it, or null when it is empty. The save path overwrites it with the token it is given. The clear path resets it to "". Nothing observes it as a stream, so the name `tokenFlow` misleads readers into looking for collectors. I'm renaming the property to `sessionToken`, which matches its doc comment and the existing `getSession()`. I'm not hiding it behind accessors, because outside code assigns to it directly. UserInfoApi replaces it when the server sends a non-empty token, and ApiClient reads it to fill the "token" request parameter.

Because the property is public, every reference has to move with it. That includes ApiClient's `SdkConstants.userSession` read and UserInfoApi's `session` write. I still need to search the project for any other uses. The empty-string convention stays as it is, so `getSession()` still maps "" to null. A test should pin down three things: saving sets the token, clearing restores null from `getSession()`, and a non-empty server token replaces the stored one while an empty one leaves it alone.